The screen for picking songs to add to a favourites folder still uses the old names for the favourites store, the local database helper, the song row types and the dialog result callback. The rest of the app, including the list adapter this screen uses, has moved to the new names, so this fragment no longer builds. It should use the same types and callback as its neighbours, with no change in behaviour. Listing favourites, adding checked songs, stopping at the folder limit and closing after the limit dialog must all work exactly as before.

Today the fragment loads all favourite songs in onResume through FavoriteRepository.getFavoriteSongs and fills the adapter with change notification turned off. When adding, it walks the checked rows. For each one it asks a fresh LocalFavoriteDao for countSongsInFolder, and once that count reaches MAX_ADD_SIZE it shows the limit dialog. Otherwise it casts the row to SongListEntry and inserts its key with FavoriteRepository.insertSongInFolder. onDialogResult closes the screen when the "add_limit_over" dialog comes back. The songs list is typed as SongItem.

The favourites layer now uses FavoriteStore, DatabaseManager, SongRecord and DatedSong. MultiRowAdapter already casts its song rows to DatedSong and calls FavoriteStore.getFavoriteSongs, and other fragments import the same names, so this file is probably the one still left on the old imports. The dialog side has changed too. SongDetailFragment implements DialogCallback, and the method this fragment overrides is probably now onResult rather than onDialogResult. I still need to confirm the interface's signature, because the @Override only compiles if the name and parameters (ConfirmDialog, int) match.

I'll swap the imports and references one for one rather than adding thin wrapper classes under the old names. Wrappers would keep two names for the same thing and hide which one is current. The rest of the codebase has already committed to the new names. The cast target has to be DatedSong so it agrees with what the adapter puts in the list; a different row type would fail the cast. The declared type of entry and of songs becomes SongRecord, and I'm assuming it still exposes key the way SongItem did, which needs a look.

I'm deliberately not touching the logic here. The count is still re-read from the database for each checked row, and the "add_limit_over" tag check stays as it is. A test should check several things. A folder just under the limit accepts songs until the count hits MAX_ADD_SIZE, and then the limit dialog shows the same message and title strings. Dismissing that dialog through the new callback closes the fragment. onResume shows the same favourites that FavoriteStore returns. I should also grep for any other implementers of the old dialog listener or users of the old database names that still need the same update.